The tube model class is hard to read and maintain because its base class, its part type and the entity type in its render method go by short, unclear names (ho, qp, nn). The rest of the mod is being moved to readable game type names such as ModelBase, ModelRenderer and Entity, and this class needs to follow. If it does not, it will no longer line up with the types it extends and calls. The tube must render exactly as before: the same seven parts, with the same sizes, positions, texture offsets and zero rotation.

At the moment ModelTube extends ho. It declares seven part fields of type qp: Center, Bottom, Top, Left, Right, Back and Front. Its six-float render method takes an nn as the entity. The constructor builds each part with the texture offset it is given, adds a box, sets the rotation point, sets the texture size to 64 by 32, sets the flag i to true and passes the part to setRotation with zeros. The comments say the parts meet face to face. The render method passes its arguments up to super.a and then draws every part at the scale it is given.

The problem is the type names. From their use, ho is the model base, qp is a single model part and nn is the entity. The neighbouring classes are being switched to readable names in the same pass: BlockTubeItem now uses World, Entity, ItemStack and EntityItem, EntitySWForceBlock now extends Entity, and a new ModelBiped extends ModelBase. That tells me the readable types exist in the unnamed package under exactly these names. If this file keeps its old imports, it either points at types that have been renamed away or drifts apart from everything around it.

So I only change the type references. The three imports become ModelBase, Entity and ModelRenderer. The class extends ModelBase. The fields and every new qp(this, x, y) become ModelRenderer. The render method's first parameter becomes Entity, and setRotation takes a ModelRenderer. I am leaving the member calls alone (a for the box and the rotation point, b for the texture size, i, f and g). A fuller approach would also rename those to descriptive method and field names, but that depends on how ModelRenderer itself is named now. I still need to check that its members keep these names, and renaming them here without that check could break the build. Renaming only the types keeps this step mechanical.

There is one edge case I care most about. The method a(Entity, float × 6) has to stay an override of ModelBase's render method. If the base class's parameter is declared with a different type than the one I write here, Java quietly treats mine as an overload. The game would then call the base version, and the tube would vanish without any error. The class has no @Override and carries @SuppressWarnings("all"), so the compiler will not warn me. I need to check the base signature directly. setRotation is private and is called only from this class, so changing its parameter type affects nothing outside.

Other code should need nothing new from this file, since the class name and constructor stay the same. Whatever creates the tube model, probably a tube renderer, does not depend on the part or entity types. I still need to confirm that nothing outside reaches in for the part fields under their old type, and that ModelBase and ModelRenderer keep the constructor shape (ModelBase, int, int) and the members used here.

A test should first check that the project compiles against the renamed types. It should then check that the tube still draws. The best check is a ModelTube instance whose six-float a, called through a ModelBase reference, reaches this class's body and renders all seven parts. That proves the override holds. Next to that, the boxes, rotation points, texture offsets 1, 14, 28, 41, 55, 69 and 84, and the 64 by 32 texture size should come out unchanged.